The delivery presenter is hard to read and does not line up with the code around it. It calls helpers and dialog methods by unclear short names, and it reads settings through a settings class and a directions-cache field that no longer match the shared settings store and the cache's field name. It also gives callers no way to register a package listener. The presenter should use the same settings store and cache as the rest of the app and readable calls for dismissing dialogs and opening map navigation. It should also accept a package listener, while behaving exactly as it does today.

Today the presenter imports `d.w.a` and calls `a.a0(activity, ...)` to open navigation to the route origin. It closes the unauthorized-recipient dialog with `Q0(false, false)` on both success and failure of `addAuthorizedReceiver`. When the route is finished it sets `cancelled` on `DirectionsCache`, clears `directionsCache.entries`, and removes the "driver_mode" and "directions_api" keys through `SettingsProvider` from `app.logistic.core.route.settings`. Those names tell a reader nothing. They also no longer fit the neighbours: `DirectionsCache` keeps its map in a field called `cache`, and it and `TravelPresenter` now reach preferences through `SettingsStore.getInstance` in `app.janis.store`. With a stray `SettingsProvider` left here, the finish path would probably write to a different settings holder than the one the cache and driver-mode code read from. That holder may not even exist anymore.

The fix is to point every such call at the readable API. Navigation goes through `AppUtils.openMapNavigation`, which builds a `google.navigation` intent from the query string. The dialog closes with `dismiss()`. The cache is cleared through `directionsCache.cache`, and the preference edits go through `SettingsStore.getInstance(...)`, which hands back one instance built on the application context. I keep the ternary that passes ":q=lat,lng" when both origin coordinates are non-null and an empty string otherwise. The helper just appends that string to the scheme, so a missing coordinate still opens plain navigation. I also update the comment above the callback so it names `dismiss` and not the old call.

`SettingsStore` also has a `reset()` method, and it is tempting to call that on finish. But it only removes "driver_mode", and the finish path must also drop "directions_api" so the stored directions don't come back when the cache is next built. So I keep the explicit edit chain and change only the class it starts from. I also keep setting `cancelled` before clearing, because `getDirection` returns null to its callback while that flag is set.

The null checks around `unauthorizedRecipientDialog` stay. The failure branch still closes the dialog without notifying `dialogListener`, and only success calls `onUnauthorizedRecipient`. Separately, the presenter probably already has a `packageListener` field that nothing can set from outside. I add `setPackageListener` beside `setPartialCounter` so the screen that owns the package view can wire it up. Other places that import the old `SettingsProvider` packages or call helpers by short names still need a look so they all end up on the same store.

Tests should cover the following. Success in `selectRecipient` dismisses the dialog and notifies the listener, while failure dismisses it without notifying. Finishing the route leaves the cache empty, sets `cancelled`, and removes both preference keys from the shared store. Opening navigation with both origin coordinates builds a URI ending in ":q=lat,lng", and with either coordinate null it builds just the bare scheme. `setPackageListener` stores the listener it is given.